The confirmation and selection callbacks in the dialogs are a tangle of names. The same "user pressed OK" event on SimpleInputDialog turns up as yes-button, value-set, dialog-ok, button-return, remind and input-string listeners, and other callbacks and helpers are named just as loosely. Callers should use one consistent callback name per dialog, so the code is readable and new screens don't add yet another variant.

In this fragment the source picker's listener implements onSelectSource, the auto-sort confirmation uses SimpleInputDialog.OnYesBtnClickListener with onYesBtnClick, and the point timestamp is formatted through StringUtil.returnDateStr. Other screens build the same SimpleInputDialog with OnValueSetListener, OnInputDialogOkListener, SimpleInputOnButtonReturnCallback, OnDialogRemindCallback and more. The API is being consolidated so every SimpleInputDialog confirmation goes through OnInputListener.onCompleteInput(String). OnSelectSourceListener's method becomes onSelect, matching SimpleListSelectDialog.OnSelectListener. The date helper becomes StringUtil.getLongTimeToDataTime. I rename at every call site and don't keep deprecated aliases. Old names left beside new ones would keep the sprawl and let callers drift back to them.

Here the behaviour must not change. Auto-sort still only calls listFrag.sort() on confirm. Each source case behaves as before. A parse failure of the stored date still falls back to ControlGlobalConstant.getCurrentTime(). I should still check that getLongTimeToDataTime gives the same format returnDateStr gave. The other callers, BulbActivity, AboutFragment, DataManagerActivity and the list fragments, need the same renames or the build breaks. A test should confirm that pressing OK on each dialog still fires its action and that the point's displayed time is unchanged.